The live-class filter keeps the classes a user ticks in a shared list called selectedDates, even though the list holds class names, not dates. The name misleads anyone reading the filter code. The list should be named for what it actually stores, and the filter should behave exactly as it does today.

LiveClassActivity has a public static list, selectedDates, that showFilterDialog clears each time the dialog opens. ClassSelectAdapter reads and writes that list directly. onBindViewHolder ticks a checkbox when the item's name is already in the list, and the click listener adds the name on check and removes it on uncheck. The adapter's class comment even says checking a class adds it to selectedDates, so the misleading name is written into the docs as well. I am renaming the field to selectedClasses in the activity, at the clear() call, in the adapter's three uses, and in that comment. I am keeping it a public static list. Moving it to a listener or the constructor would be a bigger change than a rename should be.

Nothing about behaviour should change. Anything else that reads or writes the field, probably the apply handler, still needs to be updated and checked before the build passes. A test should confirm that ticking and unticking a class adds and removes exactly that name, and that reopening the dialog clears the selection.